When a CallStatement resolves its arguments, any XArray or XMap argument is overwritten in place: its ArgumentExpr entries are replaced by their evaluated values. After the first execution the statement no longer holds its expressions, so running it again reuses stale values. The argument containers should stay untouched so the statement evaluates afresh on every run.

Today resolveArg evaluates an ArgumentExpr into a new object, but for an XArray it calls arr.set on each index with the resolved element. For an XMap it calls entry.setValue on each entry. Both then return the same container. Because these containers are probably the argument objects stored on the statement, the first call destroys the nested ArgumentExpr values. Later calls find plain values and never evaluate again. Nested arrays and maps suffer the same way, since the recursion mutates them too.

I'll have resolveArg build a fresh container for each array or map. For an array, I create a new XArray sized to the original, add each resolved element in order, and return the copy. For a map, I create a new XMap and put each original key with its resolved value. The originals keep their expressions, and the recursion copies nested containers as well. Leaf values that are neither expressions nor containers pass through unchanged and stay shared, which is fine. One thing still needs a look: whether XMap preserves insertion order and whether callers rely on it. A test should run the same CallStatement twice with an expression inside a nested array or map, and check that the second run re-evaluates the expression and that the stored arguments still contain ArgumentExpr.